When an offering's metadata names a video under "video_url", the paywall screen ignores it and shows only the close button, packages and purchase footer. The paywall should play that video, muted and looping, above the packages, so marketing can attach video to an offering without an app update.

Today the paywall content in f1_2 shows a progress indicator while the offering loads, or its error. Once the offering is there, it shows the optional close button, then the packages through PackagePaywall with a Consumer that calls viewModel.selectPackage, then the last purchase failure. Nothing reads offering.metadata, so a "video_url" entry has no effect. I want to read metadata["video_url"] with a safe cast to String. When it is missing or not a string, nothing is added and the layout stays as it was. When it is a string, I compose app.video.PlayerLauncher right after the close button and before the packages. I reuse the existing player instead of building a new view here. It gets the default Modifier and flags I take to mean muted, looping and autoplay. I still need to check that order against PlayerLauncher's signature.

The class doc also needs to mention the video. A Robolectric test should register media info for the URL with ShadowMediaPlayer. It should serve an offering whose metadata carries the URL and present the paywall. Then it should find an app.video.VideoPlayer in the view tree and check that its snapshot reports playing, and that the package text "Pro monthly" still appears.